On the teacher center screen, two things go wrong. A user whose real balance is exactly zero can never get past the balance check in the reward/submit path: every attempt silently re-fetches the balance and drops the submission. Swiping between tabs before the teacher detail has loaded can crash the screen. Users with a zero balance should be treated normally, and early swipes should be harmless.

Right now userYuE starts at 0 and the submit path treats userYuE == 0.0 as "not fetched yet". It calls requestUserCoin() and returns. A genuine balance of 0.0 can't be told apart from the unfetched state, so a user with no coins is stuck in a loop where each tap only triggers another fetch. A separate boolean flag would work too, but the smallest change is a sentinel no real balance can take. I'll start userYuE at -1 and test userYuE < 0. That way 0.0 counts as a real value and moves on to whatever insufficient-balance handling follows. I still need to check that the code storing the fetched coin value never writes a negative number, and whether any place resets userYuE to 0 meaning "unknown". If one does, it would need to reset to -1 instead.

The swipe callbacks scrollRight and scrollLeft call teacherDetailModel.getCan_a() without a null check. The existing comment already admits this depends on the detail request having succeeded. If the user swipes before the request returns, or after it fails, that is a null dereference. I'll add teacherDetailModel != null to both guards so a swipe does nothing until the detail has loaded, and update the comment to match. Tests should cover three cases: a fetched balance of 0 reaches the next step instead of re-fetching, submitting before any fetch triggers requestUserCoin, and swiping in either direction with a null teacherDetailModel leaves currTab unchanged without crashing.